The preferences class named AppPreferences2 has a meaningless numeric suffix that sits confusingly next to AppPreferences. It should get a descriptive name, AppSettingsPreferences, across the codebase so readers can tell the two apart. Injection wiring and behaviour must stay the same.

PurchaseFragment_MembersInjector takes a Provider<AppPreferences2> for its localizationProvider field and constructor parameter, and imports ru.prideren.data.preferences.AppPreferences2. The "2" says nothing about what the class holds. The other injectors and DaggerAppComponent depend on the same type, so renaming the class in the data module breaks all of them together. I'm doing a pure type rename to AppSettingsPreferences. Only the import, the field type and the constructor parameter type change. Field names like localizationProvider, the other providers and the rest of the constructor stay as they are, so injection order and wiring don't change.

The same substitution has to go into the other users. That means EnglishWordsApp_MembersInjector, HelpActivity, CategoryImportActivity, OnboardingGoalActivity, CardsListPagerView.initAdapter and DaggerAppComponent, where appPreferences2Provider becomes appSettingsPreferencesProvider. Any remaining references elsewhere still need a search. A test should check that the graph still compiles and that PurchaseFragment receives the same singleton instance as before.